When a picture translation fails, the download errors, or the translated result files are missing on disk, the user does not get one consistent message. The failure paths end up in different places. Every one of these failures should show the same tip dialog, so the user always learns that the result couldn't be produced. The callback should also stop depending on the shared text-helpers utility just to check whether a file exists.

Right now `PictureResultTranslateCallback` handles failure in two ways. In the translate-failure path, guarded by `pendingResultPath != null`, and in `onDownloadError`, it calls `TransPictureResultActivity.onTaskFailed`. When the download finishes but some file in `targetFileAbsPaths` is missing, it instead posts a `MissingResultFileRunnable` onto `activity.mXHandler`. So the same kind of outcome, no usable result, reaches the user by different routes. I want all three to go through `TransPictureResultActivity.showTipDialog(activity)`. That keeps the user-facing behaviour in one place and lets me drop the separate runnable path from this callback. I'm leaving the existing guard conditions as they are.

The file check uses `CommonUtils.fileExists`, and that is the only reason `app.text.helpers.CommonUtils` is imported. A plain `java.io.File(path).exists()` does the same job here, so I can remove the import. Null entries are still skipped, and any missing non-null file still sets `isDone` to false. `saveTranslateRecord` is still called only when every file is present. One thing I need to look at: the missing-file branch used to hop through `mXHandler.post`, and now it calls `showTipDialog` directly. I should confirm whether `onDownloadComplete` can run off the main thread, or whether `showTipDialog` posts to the UI itself. A test should pin down three cases: a missing target file shows the tip dialog and saves no record; all files present saves the record; and each error path shows the dialog under its existing guard.